Several list item classes used in selection screens repeat the same code: the construction-project unit/division/item entries, the construction-company entries, the special-device names, the receiving-unit entries and the tour positions. Each keeps its own UI "select" flag, its own getter and setter, and its own parcel handling for that flag. Any change to how selection is stored means editing every copy by hand, and the copies can drift apart. The selection state should be defined once and shared by all of these classes.

Right now OrganizationProjectBean.Data implements Parcelable directly. It holds a private boolean select, exposes isSelect/setSelect, returns 0 from describeContents, and writes select as a byte after its five strings in writeToParcel. The Parcel constructor reads that byte back last. SpecialDeviceBean, WorkOrganizationBean.ArrayBean, ChooseReceivingUnitEntity and TourPositionEntity carry the same boilerplate. I'll move the flag, its accessors, describeContents and the byte's read and write into an abstract Parcelable base class. Each class then extends it and calls super(in) and super.writeToParcel first.

Putting the base first changes the parcel layout. The select byte now comes before the strings instead of after them. That is fine as long as reads and writes stay symmetric and nothing holds parcels across app versions, which is normal for Parcelable. I keep the isSelect/setSelect names so adapters and callers compile unchanged. I should still check whether any caller reads select directly. A test should build a Data with fields set and select set to true, write it to a Parcel, read it back through CREATOR, and confirm that every string and the select flag survive.